The Rong IM message classes decode and encode their JSON payloads through the app's own `text.AppCharsets` holder. Some use `UTF_8` and others use `CHARSET`. They should all rely on a standard UTF-8 charset instead, so the in-house helper is no longer needed. Wire bytes must stay UTF-8 and compatible with other clients.

Today VideoMatchActionMessage builds its JSON string with `new String(data, AppCharsets.UTF_8)` and serialises with `getBytes(AppCharsets.UTF_8)`. The sibling message classes (GiftChatMsg, InviteSendGiftMsg, ImReplyNoticeMsg, ImGoOnlineNoticeMsg, CanOnShowMsg) use `AppCharsets.CHARSET` instead. Everything goes through `text.AppCharsets`, which I want to stop depending on. The project already has Kotlin on the classpath (`JsonUtils.INSTANCE`), so `kotlin.text.Charsets.UTF_8` is available from Java and works as a plain `java.nio.charset.Charset`. I prefer it over inventing another wrapper.

The one real risk is the classes that used `CHARSET`. Moving them to UTF-8 is neutral only if `CHARSET` was already UTF-8, and I still need to confirm that before switching. If it was something else, stored or incoming payloads would decode differently. In this file it is a straight swap, and the try/catch paths stay the same. A test should round-trip `encode()` then the byte constructor with non-ASCII content, such as emoji or CJK text, for each message type, and check the bytes are valid UTF-8.